Two bugs need fixing, with tests to pin them down. The class calendar screen shows no month title in its header. That title should read the current year and month, such as "2024.5", and tapping it should open the month picker. Separately, when a student search finds nobody, the list still shows the rows from the previous search instead of the empty message.

In ArrangeCoursesActivity, setContentView borrows the arrange-course-list layout, then only the calendar fragment is added. The mHeader view in that layout is never configured, so it shows no date title and no button listener. I will set up the header right after setContentView: mode 7, a title formatted as "yyyy.M" from today's date, and the existing headerListener. In the test I check the title's text against LocalDate's year and month value, since "M" has no leading zero. Clicking the title should bring up a CityDatePickerDialog, which the test dismisses. That way the test confirms both the wiring and the format.

For the search, MsgPage.setEmpty only updates the empty view's type and callback. The adapter keeps its old data, so the earlier rows stay on screen. I will clear a BaseListAdapter's data there. That alone is not enough: BaseListAdapter always reports a footer row, so the list would never count as empty. Overriding isEmpty to look only at data fixes that. The test searches "赵", waits, expects the 孙悦 row to be gone, and expects the search_student_list_empty text to show.